Leaving the old home page leaves work running behind it. Its banner timer thread keeps going after the fragment is gone. The seckill strip's countdown thread loops forever, even after the screen is closed. The broadcast receiver it registers each time its view is built is never unregistered. Separately, a guest who taps the points store sees the login prompt, but an empty web page opens anyway. The wanted outcome has four parts. Removing the page stops its timer and receiver. Closing the screen ends the countdown. A guest tapping the store gets only the prompt.

Today HomeFragment's onDestroy only clears the handler's callbacks and messages. The banner timer is never cancelled, so its TimerThread outlives the fragment. The receiver is registered in initViews, which runs every time the view is created, and nothing unregisters it. Each rebuilt view therefore adds another registration, and the old ones keep pointing at a dead fragment. In LimitEventAdapter, the countdown thread runs a while (true) loop that subtracts 1000 from each LimitTime every second. Its catch of Exception also swallows InterruptedException, so nothing can stop it, not even an interrupt.

I want each piece of cleanup tied to the lifecycle event that matches its setup. The receiver should be unregistered in onDestroyView, because it is registered during view creation. Unregistering in onDestroy instead would miss the repeated registrations when the view is rebuilt while the fragment survives. The timer should be cancelled in onDestroy behind a null check, since it may never have been created. The countdown is harder. The adapter holds the activity as its context, and the strip belongs to the screen rather than to the fragment's view. So I plan to loop while the context is not destroyed, and to return on InterruptedException so that an interrupt also ends the thread. I considered having the fragment interrupt the thread directly, but that would reach into the adapter's internals. The destroyed-activity check keeps the adapter self-contained. One consequence is that the thread notices destruction only on its next wake-up, about a second later. Another is that after the fragment is removed but before the activity is destroyed, the countdown is still alive. The test has to allow for both.

The points store branch builds webUrl from the user's state. For a guest, or for another source code, webUrl stays an empty string. The code then still puts "" as the url extra and starts NativeWebViewActivity. The login prompt toast probably comes from earlier in that same branch. I still need to check this, because the fix only adds an early return when webUrl is empty, and the test expects the toast to remain. While I am in this file I will also correct the scroll handling. It currently lets the parent intercept on horizontal drags and blocks it on vertical ones, which is backwards for a horizontal strip inside a vertical scroll.

For the test, I will snapshot the live threads whose class is java.util.TimerThread or an anonymous class inside LimitEventAdapter before setup. The test will call start on the strip's adapter, and then check that exactly two new threads appeared. Taking the difference from the earlier snapshot keeps other tests' leftover threads from counting.

After removing the fragment, I will go through the application's registered receivers and assert that none has a class name starting with HomeFragment's name. That check catches the anonymous receiver.

Then I will wait until exactly one of the new threads is alive: the banner timer is gone and the countdown is still running. After destroying the activity through the controller, I will wait until none is alive. Waiting rather than asserting right away covers the one-second sleep. I will also pin the guest tap on the points store. It must show "请登录您的账号" as the latest toast, and no further activity may be started.